The lock-screen settings screen checks the READ_PHONE_STATE permission through the project's own unnamed.PermissionChecker helper. The wider codebase is moving permission checks onto the standard AndroidX API. This screen should follow, so that permission handling is consistent everywhere and no longer depends on that in-house helper.

In initPermisstionReadPhoneState, BaseLockScreenSettingActivity calls PermissionChecker.checkSelfPermission(this, READ_PHONE_STATE) and compares the result with PackageManager.PERMISSION_GRANTED. The custom grant dialog is shown only when that check fails and the SDK is M or higher. The intruder screens and AdvanceFragment are being moved to ContextCompat.checkSelfPermission in the same sweep. I swap this call for that one and replace the unnamed.PermissionChecker import with androidx.core.content.ContextCompat. I leave the rest of the method and its Build.VERSION guard untouched.

Both calls take a context and a permission string and return an int compared against PERMISSION_GRANTED, so the condition keeps its shape. Below API 23, ContextCompat reports install-time permissions as granted. Even if it did not, the SDK guard still hides the dialog. Whether any code still uses PermissionChecker after the sweep needs a look. A test should pin down that the dialog appears on M+ only when READ_PHONE_STATE is denied, and not when it is granted.